The Modes screen misbehaves in several ways. Turning prolong mode off disables mobile data instead of turning it back on. When the data toggle in the mode dialog fails, the wrong toggle is reset and the toast reports the wrong action. The screen-timeout button does nothing until the data toggle has been tapped, and then it always sets the same timeout. The estimated time left is also wrong: it drops the voltage's fraction, breaks for hour counts that are not two digits, and reports hundredths of an hour as minutes. All of these should behave correctly.

In the prolong_mode listener, the branch that runs when the mode is switched off calls iMthd.invoke(iMgr, false). That disables data again, when switching the mode off should bring data back. I will pass true there and change the failure toast to "Error Enabling Data connection". The catch still sets prolong_mode back on, and that stays as it is.

The Data_prompt listener has two problems. Both of its catch blocks reset prolong_mode rather than Data_prompt, the toggle the user actually touched. The first branch also reports a disabling error even though it is the enabling path. I will have that branch uncheck Data_prompt and say "Error Enabling Data connection", and have the disabling branch recheck Data_prompt and keep its current message. The bigger problem sits inside this listener: screen_out_prompt.setOnClickListener is nested in Data_prompt's onClick. The timeout button therefore has no handler until a data tap reaches the end of onClick, since a successful enable returns early, and it gets a new one on each such tap. I will move that registration out so it sits next to the other prompt listeners in the dialog setup. Nothing in the handler itself should depend on the data toggle.

The timeout handler maps screenOffTimeout (index 0 to 5) to 15 s, 30 s, 1 min, 2 min, 10 min and 30 min, but nothing ever changes the index. Every tap writes the same value. I will advance it with (screenOffTimeout + 1) % 6 after the value is chosen, so each tap writes the current entry and then moves on, wrapping after 30 minutes. A test should tap twice from the starting index and check that SCREEN_OFF_TIMEOUT becomes 15000 and then 30000.

The battery estimate has several faults. The voltage is computed as getIntExtra("voltage", 0) / 1000, which is integer division, so 4180 mV becomes 4.0. Dividing by 1000f keeps 4.18. The hours string comes from substring(0, 2) of String.valueOf(time_calculation), which only works when the integer part has exactly two digits. For 9.53 or 123.4, the rest of the string does not start with "." and the block is skipped, so the prompt fields keep stale values. I will cut at indexOf('.') and take the remainder from whole_no.length(), so any number of hour digits works.

Inside the fractional block there are two more faults. A single fractional digit, as in 11.5, makes substring(0, 2) throw. Padding with "0" first turns that into 50 hundredths. The two digits are also hundredths of an hour but are used directly as minutes. Multiplying by 0.6 and rounding fixes that: 11.627 gives 62 hundredths, which becomes 37 minutes. The largest result is 99 × 0.6 = 59.4, which rounds to 59, so the later "60 or more" branch can no longer be reached from here. I will update the comments to say so rather than leave them describing the old behaviour.

The tests should check getBatteryCapacity at two levels. One level should give a two-digit hour count and the other a one-digit count, such as 9h, and both overall_time_left and the two prompt fields should match. The expected values change because the voltage is now fractional and the minutes are now scaled by 0.6. The data-toggle test should expect the enabling error toast and Data_prompt unchecked after the failure. MainActivity computes a similar time-left figure and adds 30 minutes per dialog, so its expected strings probably move too and need a look alongside this.